The text formatting helpers are tied to things they shouldn't depend on. Two colour helpers only accept two specific activity classes from a demo module, the exception-label helper calls a RecyclerView method that isn't part of its public API, and the error reporter is imported from an old package. I want the class to build on its own, work with any Activity, and still give a readable description of the RecyclerView's state.

Right now `TextFormatUtils` imports `DemoTalmeRenActivity` and `TalmeRenActivity` only to type the first parameter of `setDemoTextColor` and `setTalmeRenTextColor`. Both methods just call `act.getResources().getColor(color)` and set the colour on the TextView, so they need nothing beyond what `android.app.Activity` provides. I'll widen both parameters to `android.app.Activity` and drop the two imports. Existing callers that pass those activities should still compile, since they are probably Activity subclasses, but that's worth a quick check.

`appendExceptionLabel` appends `holder.exceptionLabel()`, which isn't a public RecyclerView method, so it ties this helper to RecyclerView internals. I'll rebuild the label from public parts: a leading space, the view's own `toString`, then ", adapter:" with `getAdapter()` and ", layout:" with `getLayoutManager()`. Either getter can return null. StringBuilder just writes "null", so the label still forms and nothing throws. The wording won't exactly match whatever `exceptionLabel()` produced, and I accept that because it only feeds diagnostics.

The `ErrorReporter` import moves from `app.alliance.log` to `app.report`. I still need to confirm the class really lives there now and that other users of the old package get the same update. For tests, I'll pin down that the exception label contains the adapter and layout manager descriptions and survives null values for both. I'll also check that the colour helpers, given a plain Activity, set the resolved resource colour on the TextView.